The MomentTab screen's dependency component uses misleading names. The contract type that the activity hands to the builder is the screen's view, yet it is called a "Module". The two adapters that pull dependencies out of AppComponent have vague names: one reads the session manager but is called a session provider, and the other reads the error handler but is called a service provider. The Story component already names its contract type as a view. MomentTab, Setting and PrivacySetting should follow that pattern, with adapter names that say what they supply, so the wiring can be read without tracing every type.

Today the MomentTab component's Builder keeps a `MomentTabModule` in a field called `module`. `build()` checks it and `appComponent` with `Preconditions.checkBuilderRequirement`. The impl's `initialize` wraps the module with `InstanceFactory.create` and passes it, along with the model provider and the error-handler provider, to `MomentTabPresenterFactory.create`. Nothing about the imported `app.mvp.contract.MomentTabModule` type is module-like. It is the view contract the presenter talks back to, and the presenter factory treats it exactly as the Story component treats its `StoryView`. The name is wrong, and a reader expects a Dagger module where there is none.

The two nested adapters have the same problem. `SessionProvider` calls `AppComponent.sessionManager()` on every `get`, and `ServiceProvider` calls `AppComponent.errorHandler()` on every `get`. In this file the field that holds the second one is already called `errorHandlerProvider`, so the field name and the class name disagree. In Setting and PrivacySetting, even the field is still `serviceProvider`. I want each adapter named after the type it produces: `SessionManagerProvider` and `ErrorHandlerProvider`. Then the field, the class and the AppComponent accessor all use the same word.

This is a rename with no change in behaviour. The type swap touches the import, the Builder field, the `module(...)` setter, the class literal in the builder-requirement check, the `Provider<...>` field, the impl constructor and `initialize`. The adapter renames touch the two class declarations, their constructors and the two `new` expressions in `initialize`. The order in `initialize` stays the same. The presenter line still comes last, because it reads the model, module and error-handler fields. The `DoubleCheck` wrapping of the model and the presenter also stays as it is.

I am keeping the `module` parameter and field names and the `module(...)` builder method name. Renaming those would also change the method on `MomentTabComponent.Builder`, and that would ripple into every activity that builds the component. The type is what misleads readers, and the method name can be cleaned up separately. I considered introducing a shared adapter class for the AppComponent lookups instead of renaming per-file nested classes. But each component keeps its own private static adapters, and consolidating them is a bigger structural change than this naming fix.

Other code has to move with this. `MomentTabComponent.Builder` declares the overridden `module` method, so its parameter type must become `MomentTabView`. The contract type itself needs renaming in `app.mvp.contract`. `MomentTabPresenterFactory`, the presenter constructor and `MomentTabActivity` probably reference the old type and need a look. The Setting and PrivacySetting components get the same treatment, including renaming their `serviceProvider` fields to `errorHandlerProvider`. Story only needs the adapter and field renames, since it already uses `StoryView`. I will search the project for any remaining `SessionProvider`, `ServiceProvider` or `*Module` contract references, because a leftover one will simply fail to compile.

Since nothing behavioural should change, a test should pin the existing contract. Building without a view, or without an AppComponent, should fail the builder-requirement check. Passing null to `module(...)` should be rejected. The presenter should receive the exact view instance given to the builder. Repeated presenter and model lookups should return the same instance, because they are `DoubleCheck`-wrapped. The session manager and error handler should still be fetched from AppComponent on each `get` rather than cached.